The task fragment in the shard module no longer builds against the current shared APIs. The tracker's error reporting, the top activity's badge refresh, the task list view's task type setting, the file preview intent's animation argument and the update and file-preview event streams have all changed shape. The fragment still calls the old forms. It needs to compile and behave as before: errors reported with the same class, method, message and exception name, badges refreshed after tasks render and after a delete succeeds, previews opened with the fast-fade transition, and update events handled only while resumed.

Right now `MyTaskFragment` calls things that have moved. It reports load failures through `tracker.sendError` with `message` and `exceptionName`. It refreshes badges with `TopActivity.updateBadges(true)` and sets the task type through `setTaskType`. It collects `events` directly from the injected `updateEventReceiver` and `filePreviewReceiver`, and passes `transitionAnimation` to `FilePreviewActivity.createIntent`. The task list view already calls `tracker.reportError`, but with `field`, `method`, `class` and `message`, so I know the tracker has a `reportError` method now. The other renames probably come from the same round of API cleanup in the shared classes.

The fix is to follow each rename and keep the behaviour the same. For the tracker I switch to `reportError` with the same four values. The message and canonical name still fall back to empty strings when null, as the comment above the call says. `setTaskType(taskType)` becomes an assignment to the `taskType` property. Both badge refresh sites, after rendering the done and assigned task lists and after a successful delete, move to `onBadgeUpdate(true)`. The preview intent keeps the file id as a Long and `ActivityTransitionAnimation.FastFade`. Only the named argument changes to `animation`.

The event streams take more thought. The receiver types no longer seem to expose `events`, while `UpdateEventService` and `FilePreviewEventService` probably do. I could change the injected field types to the service types. That would also mean checking how the Hilt bindings are declared, and it would spread the change beyond this fragment. Casting at the collection site keeps the injection points as they are, so I go with the cast and import both service classes. The risk is that a hard `as` throws a ClassCastException if the bound implementation is not the service class, for example a fake in a test. I still need to check that the bindings and any test modules supply those exact types.

The flows still attach to the `MainScope` created just before, with `launchIn(scope!!)`, and that scope is non-null at that point. Update events still go through `launchFragmentWhenResumed`, so the resumed-only handling stays. Previews still start only when the fragment is not detached, and notices on failure still check `isDetached`. I am not touching the delete-failure branch or the error notice resources.

A test should check that a failed load reports class "MyTaskFragment", method "onGetMyTasksFailure", and empty strings when the throwable has no message or no canonical name, as with an anonymous class. It should check that the badge refresh is called with true after rendering and after a successful delete, but not after a failed one. It should also check that a file-preview event starts the preview activity with the fast-fade animation and the right file id.